When saving an image fails partway through writing, for example because storage is full, the app shows the "saved" toast and then the error toast, so the user is told the save worked when it did not. The success message should only appear when the copy actually finishes, and a failure should show only the error.

In copyImageToSD the byte-copy loop sits in an inner try whose finally closes both streams and then shows the Toast built from R.string.saved. Because that toast runs in the finally, it shows even when a write throws. The exception then reaches the outer catch, which probably shows the err_saved message, so the user sees two contradictory toasts. The fix is to keep only the two close calls in the finally and move the toast after it. It then runs only when the loop completes without throwing, and a failure goes straight to the catch.

While here, I also reorder the setup. The raw resource InputStream is opened before the directory handling and the FileOutputStream. If creating the output stream throws, the input stream is never closed. Opening it just after the output stream avoids that.

A test should make every write fail, for example by pointing image0.JPEG at a device that rejects writes. It should then assert that exactly one toast appears and that it is err_saved. The existing success test still checks that the bytes match and that the saved toast appears.